Tapping the sender's avatar on a left-side chat message can crash the app when the view holder has no message bound at the time of the tap. The tap should do nothing in that case rather than crash, while bound messages keep opening the header action as they do today.

In the avatar click listener of JDHMessageVHBaseLeft, once messageController is non-null, the code hides the input and then reads chatMessage.baseMessage.msgParam.sender to look up member info through JDHMemberManager. The next call is onHeaderClicked. Nothing checks chatMessage first. The listener probably fires at a point where the holder's chatMessage field is still unset or has been cleared, for example during recycling. When that happens, dereferencing it throws a NullPointerException.

I'll wrap the member lookup and the onHeaderClicked call in a null check on chatMessage. hideInput still runs, so the keyboard behaviour stays as it is. I'm deliberately not guarding baseMessage, msgParam or sender here. Those could also be null, and that needs a separate look. A test should click the avatar with a null chatMessage and expect no crash and no onHeaderClicked call. A second test with a fully populated message should still call onHeaderClicked with the member info looked up from the lowercased sender.